The comic detail screen's click handlers, menu handling and the "save to shelf" loop use throwaway local names such as `_b`, `_inf`, `_i` and `_s`. Readers have to trace each one back to see whether it holds comic info, a shelf entry, an intent or a comic source, and the same `_b` means different types in different places. I want these locals to have descriptive names that say what they hold, so the screen is easier to read and review. Behaviour must stay exactly the same: same searches, sharing, web links, source editing and shelf updates.

The detail activity has several small blocks that pull data off the current `comicShelf`. The web-link click listener, the author click listener, and the search-author, share and link menu branches all store the result of `comicShelf.getComicInfoBean()` in a local called `_b`. Further down, the routine that replaces same-named shelf entries loops over a list of `ComicInfoBean` using `_inf` and puts the looked-up `ComicShelfBean` in another `_b`. The share branch builds its intent as `_i`, and the source-editing branch keeps the result of `ComicUtils.findComicSource` in `_s`. None of these names says what it holds, and `_b` means a `ComicInfoBean` in one place and a `ComicShelfBean` in another. That overloading is the real readability problem.

The fix is a pure rename of locals, with no change to control flow. Where the value is the comic's `ComicInfoBean`, `info` fits. The intent becomes `shareIntent`, since its only job is the chooser, and the source lookup becomes `source`. Each variable is scoped to its own listener or `if` branch, so reusing `info` in several places causes no clash.

The loop needs more care. The list returned from `comicInfoBeanDao.queryBuilder()` is already named `info`, so the loop variable cannot also be `info`. I'm calling it `sameName`, because the query filters on `Properties.Name.eq(name)` and each element is another record with the same comic name. The shelf bean fetched through `ComicShelfRepository.getShelfBook` needs a name that sets it apart from `comicShelfBean`, the bean being saved. `stored` says it is the existing entry that gets deleted before `comicShelfBean` is saved with the carried-over group. I also considered renaming the list itself to something plural, but that touches a name that isn't cryptic and widens the change for little gain.

The rename keeps every existing branch as it is, and I should not read that as the branches being correct. The web-link listener computes `comicName` with a null check on the info bean but then calls `getNoteUrl()` on it unguarded. In the loop, `stored` is dereferenced right away, though `getShelfBook` may well return null for an entry not on the shelf. The source-editing branch relies on its catch-all to absorb a null `comicShelf`. These are separate problems that deserve their own look. Mixing null-handling fixes into a rename would make both harder to review, so this change stays naming-only.

Nothing outside this file should need to change. All the renamed identifiers are method locals or loop variables, so no other class can refer to them. I do need to make sure every use inside each block is updated together: the subject and text extras on the share intent, the `createChooser` call, the `deleteShelfBook` call and the `getGroupBean` call. A missed reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. The outer `info` list next to the loop is the one place where that could happen silently, which is another reason not to name the loop variable `info`.

Behaviour is meant to be the same, so the main check is that the project compiles and the existing flows act as before. Searching by author still starts `SearchComicActivity` with the author string. Sharing still sends the name as subject and the name, introduction and note URL joined by newlines as text. The link entry still opens `WebViewActivity` with the name and note URL. Saving a comic that shares a name with existing entries still moves the group over, deletes the old entry and emits `true` once per match. A test around that replace loop is the most useful one, since it is the only renamed block with data-layer side effects.